The main screen cannot be built or exercised in tests because it calls the image loader, the HTTP client, the support action bar and the ad listeners through short, unclear names such as `d_2`, `c_2`, `h` and `l`, and through methods like `a()`, `b()` and `c()`. It also imports `WordEntry` from a place that no longer matches where that type lives. The main screen should compile against the libraries' real public APIs, with unchanged behaviour. That way it builds, reads clearly, and can be covered by Robolectric tests along with the splash and exit screens.

`Main_Activity` currently extends `android.support.v7.app.c`. It holds a static `d_2` obtained from `d_2.a()`, builds its display options through a chain of `a`/`b`/`c` calls on `c_2.a`, and fetches promotions with an `h` client. That client posts a list of `l` pairs wrapped in `org.apache.a.b.a.a` and reads the body with `org.apache.a.k.d.d(...b())`. The toolbar setup calls `a(toolbar)`, `f()`, `actionBar.b(false)` and `actionBar.a(false)`. Both ad listeners override `a()` and `c()`. None of these names are the public API of the libraries the project depends on, so the class does not compile against them. Even if it did, a listener method named `c()` would never be called by the real `AdListener`.

The cause is just that every call site uses those unclear names. My fix is to map each one to its real counterpart. Most of the mapping follows from how the calls are used. `d_2.a()` with `a(url, view)` is Universal Image Loader's `ImageLoader.getInstance()` and `displayImage`. `e_2.a(this)` passed to `a(...)` is `init(ImageLoaderConfiguration.createDefault(this))`. The activity helpers are `setSupportActionBar` and `getSupportActionBar`. The comments already say the screen opens "from c()", which marks `c()` as `onAdClosed()` and leaves `a()` as `onAdLoaded()`. The HTTP part becomes `DefaultHttpClient`, `HttpPost`, `BasicNameValuePair`, `UrlEncodedFormEntity` and `EntityUtils.toString(response.getEntity())`. I also update the comment that names `c()`.

The riskiest spots are where several overloaded calls share one letter. In the options builder, three drawable calls map in order to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three booleans map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, followed by `bitmapConfig(RGB_565)` and `build()`. All three drawables are the same resource, so a slip among them would not show. A slip among the booleans would change caching, though, so I keep the order the same as in `ExitActivity`, which gets the same treatment. For the action bar, `b(false)` and `a(false)` become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. I apply the same pair in `T_Online_Activity` so the screens stay consistent. `Single_Word_Ac` and `Splash` need the matching treatment too, and `Splash` uses `isLoaded()` and `show()` on its interstitial. The `WordEntry` import has to point at `WordModel.WordEntry`, matching how `ExitActivity` refers to it.

Behaviour otherwise stays as it is. The fetch still sends only `packagename` and still catches and discards exceptions. The first two entries still fill `topGift` and `topGiftLeft`. The online ad's close handler still re-checks the network before opening the online screen. `imageLoader` stays static and `init` still runs in `onCreate`, as it does in `ExitActivity`. A second `init` on the shared instance is probably ignored by the library, but that is worth confirming rather than assuming.

Rewriting the calls one at a time is better than a shim layer that keeps the short names. The real names are what tests and future readers need, and a shim would leave the listener overrides unreachable anyway.

A Robolectric test should pin down the following. The splash opens `Main_Activity` once, shortly after its ad fails (the failure path posts a 3000 ms delay), and the later fallback does nothing. On the main screen, the offline and online buttons start `T_Offline_Activity` and `T_Online_Activity`. With no active network, the online button shows "Please Check Network Connection" and starts nothing. The like menu item opens the market URL for the package, and back starts `ExitActivity` and finishes. To keep these tests off the network, I point `frontUrl` and `topUrl` at an unreachable local port so the promotion fetch fails fast. Promotions themselves get their own test.